When a user sends their first message in the support chat from Settings, nothing happens on our side. No notice is posted, and nothing records that the first message went out. Settings does not react to the support chat's events at all. We want the first message sent to post one notification saying a support reply is on its way. Opening the support chat again from Settings should clear that notification, and later messages should not post new ones. Users should get this reassurance once, without repeated noise. The device id in the support mail footer must stay as it is.

Right now `SettingFragment` builds the settings rows and, when the support mail is composed, reads `Settings.Secure.ANDROID_ID` inline. It upper-cases the value with the default locale and swallows any exception, which leaves `deviceImei` null. Nothing in the fragment listens for Freshchat's events. `FreshChatReceiver` already exists in core.receivers, but nothing on this screen registers it, so a sent message never reaches it. That is the whole bug: the logic that should post the notice and store the first-message flag never runs.

I'll register the receiver on `LocalBroadcastManager` for the "com.freshchat.consumer.sdk.FreshchatEvents" action. Freshchat probably delivers these events through local broadcasts; I'll confirm that with the SDK. The key choice is the lifecycle pair. `onStart`/`onStop` or `onViewCreated`/`onDestroyView` look tempting, but when the user taps the support chat row, Freshchat's conversation screen comes to the front. Settings is then stopped, and possibly its view is gone, at exactly the moment the message-sent event fires. So I'll register in `onCreate` and unregister in `onDestroy`, which covers the whole time settings exists. I'll use `MainApplication.appContext()` so the registration doesn't depend on the fragment being attached. A lazily created receiver field guarantees that register and unregister use the same instance.

The receiver needs something to post the notification with. A `single { ChatService(androidContext()) }` goes into the data module so `FreshChatReceiver` can get it through Koin. I still need to check the receiver's own dependencies and confirm that it stores `BOOL_SENT_FIRST_MESSAGE_FRESH_CHAT` and skips the notice once the flag is set. I also need to check that the support chat row cancels the notification when tapped. Since I'm in this file, I'll move the ANDROID_ID read into a small `DeviceInfoHelper.getImei(context)`. It keeps the same behaviour: upper-cased with the default locale, and null on any failure. The mail footer text stays the same, the fragment drops its `Settings` and `Locale` imports, and other code can reuse the id. I'll leave the comment about `versionInfo` being written from an IO coroutine alone.

On edge cases, the flag is written off the main thread. So right after the first event, a second event could arrive before the flag lands. In practice the user has to come back to Settings first, but the test has to wait for the write. If the fragment is destroyed and recreated, for example on rotation, each instance registers and unregisters its own receiver, so nothing is doubled.

The test should open settings and send a synchronous local broadcast carrying `Freshchat.EVENT_NAME_KEY` = "FCEventMessageSent". It should then assert exactly one notification whose `EXTRA_TEXT` is `support_chat_message_received`. Next it polls, with a bounded deadline, until the flag appears in app preferences. After that it taps the support chat row and expects no notifications left. Finally it sends the same event again and expects still zero, which pins down "once only".